The members injectors for our screens, such as the one for AuthorizationCommonActivity and the ones for ContactsFragment, OrdersActivity and PassengersFragment, are built on our own injector.ObjectInjector and provider.InjectionProvider types. Dagger's component code works with its own MembersInjector and Provider types, so these classes do not plug into it directly. I want every such injector to implement Dagger's MembersInjector and to accept and hold Dagger providers. How each injector fills its fields, and the order of arguments to its factory, should stay the same.

Today AuthorizationCommonActivity_MembersInjector implements ObjectInjector and keeps five InjectionProvider fields: authorization interactor, user interactor, passenger interactor, orders interactor and client settings repository. The private constructor and the static create() take the same five providers, in the same order, and create() returns an ObjectInjector. In this class the injector and provider types are written raw. The comment on create() notes that a swapped argument still compiles and only fails as a ClassCastException once injectMembers runs.

The problem is the contract these classes implement. Dagger's generated components expect Dagger's injector and provider types, and an ObjectInjector built from InjectionProviders does not match them. So the change is to the types. I switch the imports to dagger.MembersInjector and dagger.internal.Provider. The class then implements MembersInjector, its fields and constructor parameters become Provider, and create() returns MembersInjector. Wrapping each InjectionProvider in an adapter is the other route the code suggests, but it would add a layer to every injector while keeping our own types alive. Using Dagger's types directly is simpler. I keep the argument order of create() exactly as it is, since callers pass providers by position. The other injectors get the same treatment: PassengersFragment keeps its type parameters and ContactsFragment and OrdersActivity stay raw, just as they are now.

The class body is not changed, and that needs checking. injectMembers and the static setters call whatever accessor InjectionProvider exposes. If its method is not get() like Provider's, those call sites need updating. I also need to check that the class still satisfies MembersInjector's method signature. Every place that calls create() has to pass Dagger providers now, so component and module code probably needs a look too. Once nothing else uses the injector and provider packages, they can probably go.

A test should build the injector through create() with stub providers, each returning a distinct instance. It should then run injectMembers on an AuthorizationCommonActivity and check that each of the five fields got the instance from its own provider. That pins down both the new types and the positional order of the arguments.